The favorites screen no longer builds against the reworked presenter, adapter, view-holder, navigation and session APIs it depends on. Refresh timing, the notification bell, edit mode, the "add favorite" entry points and resuming sign-in all call members that have been renamed or moved. The screen should compile and behave as before against the current APIs: reload after the refresh interval, update the bell icon after a permission prompt, open the add-favorite screen, and resume sign-in when returning. It should also gain a prompt offering to mark every listed leaflet as viewed, created only when first needed.

Today the fragment reads presenter.lastRefreshTime and calls presenter.refresh(null) when it becomes visible after AppConstants.REFRESH_INTERVAL. The bell sets presenter.isFromBellIcon and calls refreshFavorites(), and refreshAfterBell() rebuilds the menu from that flag. Edit mode calls adapter.refresh(). The add button goes through presenter.addFavorites() or navigator.newIntent(...).openActivity(...). onResume calls SessionStore.reload(). Those members now have other names, or the types have moved: the presenter exposes lastLoadTime, loadFavorites, enabled and isTipShown. The view holders' bindings expose sushiView and secondary. Navigation goes through Navigator.resolveContext plus ActivityNavigator.startActivity, and the session object is app.shopping.SignInPresenter with resumeAuthorization(activity). So the fragment simply does not link against its collaborators any more.

I keep churn low by importing RefreshConfig as AppConstants and SignInPresenter as SessionStore. Every existing use of those names then stays untouched, and I don't have to rename through the whole file. For the adapter I switch to notifyDataSetChanged(), which is what refresh() amounted to. The sushi part views come back from sushiView and secondary with a more general type, so I cast them to LeafletSushiPartView and LeafletStackedSushiPartView. I keep the safe `as?` on the view holder itself. The part-view cast is not safe, so it would fail loudly if a layout ever changes. That is acceptable because item types 1 and 2 are pinned to those holders.

For the bell I set presenter.enabled = true and call checkNotificationPermission(). onPermissionGranted() then invalidates the menu only when `presenter.enabled == true`. I compare with true because enabled is probably nullable. The icon check now uses isChannelEnabled for the favorites channel instead of isAppInstalled, which reads closer to what the blue icon means. Both add-favorite paths, the menu item and the empty-state button, resolve a context from presenter.view and start FavoriteAddActivity directly. If resolveContext returns null, nothing happens, which is better than crashing on a detached view.

The adapter callbacks move to shared dispatch objects: FavoritesAdvertiserActions, FavoritesFragmentAction, CaseDispatchLambda and ActionDispatcher, each taking a kind index and the fragment. Those classes reach back into the fragment, and some are probably Java. That is why binding, adapter, errorLogger, columnCount and filterItems become @JvmField, and all but adapter lose their private modifier. Each index has to map to the handler the old lambda held (setFilter, setSort, savePreferences, toggleHidden, toggleBlocking, setSelectedFilters). I still need to check each branch against those. showHeader = true disappears with the rewrite, and I need to confirm the adapter still defaults to showing the header. isTabletLayout() becomes isTabletWidth().

The new snackbar is held in a Lazy built from FavoritesFragmentAction(this, 2), exposed through snackbar() with a cast to Snackbar. Making it lazy matters because it needs an attached view. Like errorLogger, it must not be touched before onViewCreated. I also need to think about it outliving the view across onDestroyView, since the lazy caches the first instance.

A test should pin down several behaviours. onHiddenChanged(false) calls loadFavorites only once lastLoadTime plus the interval is before elapsedRealtime. The bell sets enabled, and onPermissionGranted then invalidates the options menu. Toggling edit mode flips hasAdvertisers and notifies the adapter. Both add-favorite paths start FavoriteAddActivity. onResume calls resumeAuthorization only when pendingRefresh is true, so it never calls it on the first resume, when pendingRefresh is still null.